Several test classes keep their own copies of the same setup. Seeding a saved loyalty card is written three times, slightly differently, and the card details tests reach into the cards-home test class for it. They also run a separate database lookup by card number just to learn the new row's id. Clicking a menu item and letting the screen settle is likewise spelled out by hand each time. I want one shared way to seed a card that hands back its row id, and one shared way to click a menu item. Test classes should then stop depending on each other, and the tests should read more simply.

Today CardDetailsActivityTest seeds its data through LoyaltyCardsHomeActivityTest.card, a static helper on another test class. It builds ContentValues for merchant, merchant_id, card_number and barcode_type and passes them to db().insertLoyaltyCard, but it returns nothing. So in the barcode test, to open the details screen for each extra card type, the class keeps its own rowOf helper. That helper queries loyalty_cards for the _id whose card_number matches. HomeTabFragmentTest has a third copy, a private card(merchant, merchantId) that hard-codes the number "4000123", sets no barcode type, and does return the id from insertLoyaltyCard. So insertLoyaltyCard already gives back the new row id, and the lookup by number is a roundabout way to get something the insert already returns.

I plan to put one loyaltyCard(merchant, merchantId, number, type) in the shared test support, next to the other shared helpers. It takes the four columns the add screen saves and returns the row id from insertLoyaltyCard. It probably belongs in AppTestSupport, which is gaining ContentValues and DatabaseHelper imports, so that HomeTabFragmentTest, which does not extend ListsTestSupport, can use it too. I need to confirm that ListsTestSupport inherits from it. I prefer this to keeping card where it is and adding a return value: a test class that serves as a helper library for another is the coupling I want to remove. Keeping rowOf would also keep a query that breaks if two cards ever share a number.

With the id returned, the loop over EAN-8, CODE_128, CODE_39 and ITF becomes a single call: details(loyaltyCard(...)) opens the screen for exactly the row just inserted. Every card in that loop uses the same merchant and merchant id, "Fresh Market" and "1002". Only the number and type change, so an id tied to the insert is more direct than a match on card_number. The other tests that use openFirstCard only need the insert and can ignore the return value.

For the delete step in menuEditsSharesAndDeletesTheCard, the test now calls shadowOf(details).clickMenuItem and then idle() before pressing the dialog's positive button. I want a shared clickMenuItem(activity, id) that does both steps. With the looper paused, the confirmation dialog only shows once the looper has run. Forgetting the idle leaves press with nothing to press, so the helper should bundle the two. The edit and share clicks above it go on asserting on the started intent directly, so I leave them as they are.

Other callers have to move too. LoyaltyCardsHomeActivityTest loses card and its ContentValues import, and its three tests switch to loyaltyCard. HomeTabFragmentTest drops its private card and calls loyaltyCard with "4000123" and an explicit type, 32 in the deals test. That test's card used to have no barcode_type. I should check that nothing on the home tab depends on that column being empty, though probably nothing does. The inStoreModuleAfterCheckin test also used that id, so it needs to go through the shared helper.

The tests themselves pin this down. The first card must still read "4006  3813  3393  1" and scan back as EAN-13. Each card in the loop must scan back to its own number in its own format, which fails at once if the returned id points to the wrong row. The "12AB-34" card must still show no barcode. Delete must still finish the screen and leave cardsOf("Fresh Market") empty.